The model classes, including SuitabilityQuestions, tag their fields with an unclear annotation, b_2 from the iv package, instead of Gson's standard SerializedName. The JSON key mapping should use the well-known Gson annotation so it is readable and the field names such as "questionarios" still map correctly.

Right now SuitabilityQuestions marks each property with @field:b_2("...") for the keys "questionarios", "perfilConservador", "cnpjCpf" and "quantidadeQuestionario". It imports b_2 from the iv package, and that name is unclear. Many sibling models in br.com.dorvolio.ib.commons.models use the same annotation: Cedente, CancelPix, SuitabilityProfileResponse and others. So the fix has to reach all of them together, not just this one file. I'm swapping in com.google.gson.annotations.SerializedName. Each JSON key string stays exactly as it is, and so does the @field: use-site target, which keeps the annotation on the backing field where Gson reads it.

A few files use the fully qualified form, such as SignUpValidateResponse and StatementEntries. Those get the fully qualified Gson name. Anything else that still imports iv.b_2 needs a search. If no code is left using it, its definition can probably go. A test should round-trip a JSON sample through Gson for SuitabilityQuestions and confirm all four fields are filled. Parcelize behaviour doesn't change.